The agent abstraction in com.norvanix.server.remote is named IAgent, and its Hungarian-style "I" prefix clashes with the rest of the package, such as AgentStorage, AgentListener and AgentRole. Use the plain name Agent everywhere the agent type appears, so the codebase stays consistent and easier to read.

TranscoderAgentRegistry implements AgentStorage. Its removeAgent takes and returns IAgent and casts the argument to TranscoderAgent before calling unregisterAgent. The interface itself declares createAgent, get and removeAgent in terms of IAgent. Every storage implementation imports com.norvanix.server.remote.IAgent, including the mixer, rtsp, rtmp, pcap, webrtc and transcoder ones. So the rename has to land in the interface and all implementers at once, or the overrides stop matching and compilation breaks.

In this class I only swap the import and the removeAgent signature to Agent. The cast and the unregisterAgent call stay as they are, so passing a non-TranscoderAgent still probably throws ClassCastException, just as before. I'm not adding a type alias or deprecated shim, because a clean rename keeps one name. Other references to IAgent across the project, in callers and agent classes, still need a look. This is a pure rename, so a successful compile plus the existing storage tests should confirm that behavior hasn't changed.